In the thunder serial game settings screen, tapping the "pay for" (赔钱用户) row does nothing, so the group owner cannot choose which members pay out. Tapping it should open the group member list so a member can be picked. If the member list could not be loaded, the user should see a "获取群成员失败" toast rather than nothing happening.

Right now the R.id.ll_pay_for case in onClick only breaks, so the row is dead. The other rows, such as rl_amount_range, launch their own picker screens. The activity already holds a groupMembers list of GroupMemberManageBean and a groupId, which is probably filled by the presenter when group members load. There is also a GroupMemberListActivity whose start method takes a context, group id, an extra string, a list of member ids and a mode type. It appears to expose a thunderManySetPayForMemberType mode meant for this selection, though I still need to confirm that constant exists there.

So I collect each bean's getJid() into an ArrayList<String> and call start with an empty extra string and that mode, rather than building a new picker here. If groupMembers is null, meaning loading failed or has not finished, I show the toast instead of launching with no data. Handling the chosen result, probably through an event back to this screen, still needs a check in GroupMemberListActivity. A test should confirm the launch carries every member jid and that a null list only shows the toast.